In ShpMegaStreamConverter, the local variable holding the parsed top-level JSON object is named `obj`, which says nothing about what it holds. It should be renamed so readers can tell it is the mega-stream object, without changing parsing behavior.

Right now the converter takes the incoming `json`, calls `asJsonObject` on it, and stores the result in `obj`. It returns null if that is null. Then it reads `_req` and `ccode` as strings from `obj`, and pulls the `stream` array. A missing or malformed `stream` falls back to an empty `JsonArray(0)` through the try/catch. The generic name makes the later reads harder to follow, especially next to `json`, `req` and `stream`, so I'm renaming it to `megaStreamObject`.

This is a pure rename inside one function. I'm not touching the null check, the mixed indexing styles (`[]` versus `get`), or the exception fallback. That keeps behavior the same. I only need to update every use in this scope, and since the variable is local, nothing outside the file is affected. Existing tests for null input, a missing `stream`, and a malformed `stream` should pass unchanged, and no new test is needed.